The home widgets sheet no longer builds. Its fragment calls shared components with argument names and options those components do not accept, and it marks methods as overrides that its parents do not declare. Separately, the search bar at the top of the sheet is an empty card: nothing tells the user what tapping it does, and screen readers have nothing to announce. I want the fragment to compile against the current shared UI and the sheet's own composables, with no behaviour change. I also want the search bar to show a search icon and its label, so it reads as a search entry point.

The fragment still calls several APIs by parameter names they no longer have. It passes keepStateAfterDestroy to ComposeFragment. It calls AnimationMessageView with rawRes, message and footer. The clearest mismatch is HomeSheetContent. That function is private to this file, and its body reads bottomSheetStatus and onRequestExpand, and dataSection calls fragment(). Yet the call site passes showMapsPlaceholder, bottomSheetState, onHeaderAction, onWidgetAction, onTapMapPlaceholder and reactsToPoiSearch. So the caller has drifted from the declaration next to it. BottomSheetExpandCollapseButton gets expanded and onClick, and ComposableItem gets padding plus a positional fragment. The widget classes I am aligning elsewhere use names like paddingValues. I still need to check that the base WidgetItem declares navigationFragment, because the named argument has to follow the base declaration, not an override.

I will rename the arguments at each call site to match the declarations: keepViewOnDestroy; compositionRes, subtitle and bottomContent; displayPlaceHolderImage, bottomSheetStatus, onSearchBarClicked, onActionClicked, onRequestExpand and fragment; isExpanded and onRequestExpand; paddingValues and navigationFragment. I considered renaming the declarations to fit the callers instead. HomeSheetContent's names are already used throughout its own body, and the shared components are used by other features, so changing them would spread the work without gaining anything. The values passed through stay exactly the same.

didHide, didShow and requestToggleExpandOrRetract carry override, but the supertypes probably no longer declare them. I will make them plain member functions. Their bodies stay the same: markAsActive(false), markAsActive(true) and delegating to delegate. I need to confirm that whatever calls didHide and didShow still reaches them through this class's type and not through an interface reference. Otherwise they would silently stop being invoked. searchForPoiContract stays an override, but its type becomes ActivityResultLauncher<Intent?>, probably to match ReactsToPoiSearch. The callback already ignores a null poi, so a null result remains a no-op.

In SearchBar, semantics container is no longer available. I will use isTraversalGroup alongside role = Role.Button, which keeps the card announced as a button while its children keep their own semantics. The gestures scroll import also goes. listState.scroll { scrollBy(-5000f) } resolves to the member on the lazy list state, so the extension import is not needed. The expand-and-scroll-to-top behaviour is unchanged.

The search bar needs content. I will put a padded Row inside the Card with the ic_search_black_24dp icon, a small spacer and the home_search_bar_label text, both tinted with bottom_sheet_search_color. The icon is decorative because the label says what the bar does, so its contentDescription is null. That way TalkBack reads the label once instead of announcing "search" twice.

A Compose UI test should check four things. The search bar shows the label text and exposes a button role. Clicking it invokes the go-now handler. The expand button reports expanded only when bottomSheetStatus equals STATE_EXPANDED, and reports collapsed for collapsed, half-expanded, dragging and settling. A test on the favourite-added dialog should confirm that the title, subtitle and bottom action still render. Beyond that, a clean compile of this module is the main proof, since most of the work is signature alignment.